Our login fragment, like many activities and fragments across the app, casts every result of findViewById to its widget type: EditText for the username, password, domain and PIN fields, ImageView for the apply buttons, Spinner for the notify list, and RelativeLayout or LinearLayout for the containers. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint warnings, and they make the view wiring harder to read. The task is to drop them across the codebase, starting with GenericLoginFragment, without changing any runtime behaviour of the login screen or its notify-list adapter.
</cutoff>

In onCreateView-style setup, GenericLoginFragment looks up its views one by one and casts each result: login, password, domain, apply, pinNumber, notifylist, notifyLayout, pinApply, other_button, other_btn, back, pinLayout and sipLayout. Further down, the notify list adapter's getView does the same for notifyCell into a local TextView. All of these casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says, and lint flags every one.

The fix is to remove the explicit cast and let inference pick the type from the field or local declaration. I considered replacing the casts with explicit type arguments, but that is just as noisy and gains nothing, because every call site here assigns straight to a typed field or local. Nothing is chained or passed as an argument, which are the only places where inference would need help.

There are behavioural edge cases to keep in mind. With a cast, a layout whose view type doesn't match the declared type fails at the cast site with ClassCastException. With inference, the checked cast still happens on assignment, so failure timing is essentially the same. A null return is also unchanged: fields like apply, pinApply, other_button, other_btn and back are dereferenced right after lookup, exactly as before. The surrounding logic stays untouched, including the pinList length check, the GONE visibility settings, the nbAccounts preference read and the replaceAll on notify addresses. This only works if the project compiles against an SDK where findViewById is generic. Since the other screens are getting the same treatment (ShakeContent, FeedBackActivity, FeedBackContentActivity, WorkOrderAlarmActivity, WorkOrderDetailFragment), the compile SDK presumably already supports it, but the build config is worth a glance. I should also check whether any imports, such as ImageView or RelativeLayout, become unused once the casts go. They probably don't, since the fields are declared with those types.

No new test logic is needed. The useful checks are that the project compiles and that a smoke test of the login fragment still inflates. The view fields should resolve to the expected types, the click listeners should be attached on apply, pinApply, other_button, other_btn and back, and the notify list adapter should render stripped addresses in notifyCell.